When a tax rule line entity is created with its key parts (TaxRuleId, TaxRuleSlocId, TaxHoOrgId, TaxCldId) passed in the attribute list, the serial number and priority are worked out before those keys are applied. Creating a line that way should produce the correct next serial number and priority.

Today AppTaxRuleLineEOImpl.create reads the creating user, then calls the stored functions, including app.GET_MAX_SRNO_TAX_RULE_LINE, to set TaxRuleSlno and TaxRulePriority. Both lookups read TaxRuleId, TaxRuleSlocId, TaxHoOrgId and TaxCldId from the row. Only after that does it call super.create(attributeList). So any keys supplied through createInstance2's NameValuePairs are not yet on the row when the lookups run. The lookups then run against unset keys and the numbering comes out wrong. The comment in the method admits this: callers must set the keys beforehand.

The fix is to call super.create(attributeList) first, then run the lookups and set the user. The user id can still be resolved before that call. Calling super.create first also matches the usual ADF pattern, and later setters should probably still override defaults. Callers that set keys some other way still need a look. The test creates a line through createInstance2 with TaxRuleId 1, TaxRuleSlocId 1, TaxHoOrgId "01" and the cloud id, then asserts that slno and priority are both 2.